When the sub-note list already holds items before a refresh, the cached items appear, but the freshly downloaded items never replace them once the call finishes. The list should show the downloaded data after a successful refresh, whether or not it started empty.

In onPreCall, if mItems already holds entries, the task sets needLoading to false and pushes those items to the fragment right away, leaving the spinner running. Then onPostCall calls refreshComplete only when needLoading and result are both true. So a refresh that begins with existing items shows the old items and never applies the downloaded ones. The user sees stale content until some later refresh that starts from an empty list. The comment in onPreCall states this behaviour on purpose, so it needs correcting as well.

The fix is to drop the needLoading check in onPostCall and apply mItems whenever result is true. needLoading still does its job in onPreCall, which is showing cached items early, so I leave it in place. With a non-empty start, refreshComplete runs twice, once with the cached items and once with the fetched ones. That should be harmless, but I want to confirm that refreshComplete replaces the list rather than appending to it. A failed call still leaves the cached items on screen and stops the spinner. A test should start with items present, finish a successful call with different items, and check that the new items are displayed.